When shapes are saved, text direction and text anchoring come out wrong. The writer pulls both values from the wrong stored attributes: text wrap side and wrap style, not the text flow and anchor kind. So a document that is loaded and saved again loses its vertical text and anchor settings. Writing must emit what the loader stored, so the two survive a round trip.

At present writeAlignment calls ChartAttributes.getWrapSide to get the value it maps through the 1..5 switch, where 5 is written like 1. writeArrowStyle calls ChartAttributes.getWrapStyle to get the 0..5 value it splits into textWrapTypesAlt and floatingSideModes pairs. Those wrap getters hold other data. The reading side, probably ElementLoader.applyLineStyle, stores the text flow (-362) from 文字排列方向 and an anchor kind (-423) encoded as 0..5 from two alignment names. That encoding is exactly the shape these switches decode: first name index 0/1 times second name index 0/1/3. So the fix is to read with ChartAttributes.getLayout and ChartAttributes.getKind, not to rework the switches. The switches already match the loader's encoding.

I keep the (fillid, colorID) arguments and the out-of-range fallbacks unchanged. It still needs a look whether the obj getters supply the ids the loader wrote under. A test should load a shape with vertical flow and a non-default anchor, save it, and check that both values come back the same. Vertical flow 5 should come out as 1.